In IslandCreateActivity, two calls on the question list's RecyclerView use members that probably do not resolve: an `emptyText` property assignment and an unclearly named `r0(0, offset, false)` call. Both calls should use plain, readable members so the empty-state message and the scroll-to-item still work.

The activity sets the list's empty message with `recyclerView?.emptyText = "…"`. Later it scrolls a visible item to the top by calling `recyclerView.r0(0, child?.top ?: 0, false)`. The `r0` name says nothing about what it does. The property form probably has no matching Kotlin property on this custom RecyclerView and needs a look. I'll switch to the explicit setter, `setEmptyText(...)`, with the same Chinese string. Since the call is a vertical pixel scroll, I'll use the standard `smoothScrollBy(0, dy)`.

The third argument of `r0`, `false`, has no meaning I can confirm, so I drop it. I still need to check that the default smooth-scroll behaviour matches what the code did before. The offset logic stays the same: the child at `position - first` may be null, and then the offset falls back to 0, which makes no scroll. `isUseEmpty(false)` stays, so the empty text still appears only after the first page loads. A test should check that after a filtered load returns nothing, the empty message shows. It should also check that the scroll brings the target item's top to the list's top edge.